In 我的订单, when a goods order is still unpaid and I tap 去支付 on its card in the 待支付 tab, the payment dialog shows the wrong sum. It shows the amount of whatever order was checked out most recently, not the amount of the order I tapped. Someone who buys two quantities, leaves one order unpaid and pays another sees the paid order's total when they come back to pay the first. The dialog should always show the tapped order's own total, so users are never asked to confirm a misleading amount.

In OrderNewListFragment, the non-JZB branch of the 去支付 handler shows a progress dialog and calls OrderNewListActivity.pay with the order id. It passes nothing about money. The cashier dialog that follows probably reads its displayed sum from the shared preference "sp_paycashier_show_money", which the checkout flow fills when an order is submitted. Nothing in the list refreshes that value. Whatever the last checkout left there is what the user sees, and that is the bug.

The smallest fix that fits the existing design is to write the tapped order's own total into that same preference just before calling pay. I do that with SpUtil.getInstance().put("sp_paycashier_show_money", order.getTotal_amount()). I could thread the amount through pay() and into the dialog instead, but that means changing the activity's pay path and whatever reads the key, and the dialog already trusts this key everywhere else. Keeping the key as the single source is less invasive. The JZBPayActivity branch builds its own map and is left alone. Whether it has the same problem still needs a separate look.

One edge case matters: the amount I store has to use the same format the checkout flow stores, or the dialog text changes shape. order.getTotal_amount() comes from the order list response, so I compare against the balance screen's tv_final_amt in the test rather than assume a format. Orders with no total would put an empty value in, which is probably no worse than the stale one, but I keep it in mind.

The test has to reproduce the stale state, which the current single-checkout test cannot do. I pull the 立即购买 sequence into a checkOut helper that takes a quantity. It starts BalanceActivity through CommonMerUtil.startBalanceFragment with the quantity and submits, using PayFlow.settle around the submit and PayFlow.pause before it, as the flow needs. It calls the six-argument startBalanceFragment with quantity "1" or "2" and a trailing empty string. I should confirm that overload exists before relying on it. I first check out quantity 2 and keep its tv_final_amt view, then check out quantity 1 and pay it at the cashier. The preference now holds the amount for quantity 1, which differs from the one for quantity 2, so a stale read would fail.

In the list, 待支付 must now hold two cards: the unpaid goods order and the ready user's unpaid card renewal. 查看物流 must still be absent there. Tapping 去支付 must open a dialog that contains the unpaid order's amount, which is tv_final_amt's text without its first character (probably the currency sign), checked with ScreenBackend.dialogSays. Then I switch to the fourth page, pause the flow, and keep the existing 查看物流 assertion that the paid order shows 待发货. That way the fix and the original behaviour are both covered. I also update the class comment to say an unpaid order is offered at its own amount.